MainFragment looks up the Wi-Fi system service and sets the settings intent's action using hard-coded string literals. A typo in a literal would not be caught, and the raw strings are harder to read. Both spots should use the platform's named constants, with no change in behaviour.

Right now MainFragment gets the WifiManager by calling activity.getSystemService with the bare string "wifi". Later, when it opens the Wi-Fi settings screen, it builds an Intent with a ComponentName pointing at com.android.settings.wifi.WifiSettings and sets the action to the literal "android.intent.action.VIEW". Both strings match what Context.WIFI_SERVICE and Intent.ACTION_VIEW hold, so runtime behaviour is already right. The problem is maintainability. Lint and readers can't tell these are framework keys, and a misspelling would fail quietly: a null WifiManager or an intent that does nothing.

I'll switch both spots to the constants. Intent is already imported, but Context is not, so I need to add that import. The values are the same, so the service lookup, the startActivityForResult call with request code 50 and the surrounding try/catch all behave as before. The ComponentName strings stay literal because there are no public constants for them. A test isn't really needed. If I want one, it would check that the settings intent carries Intent.ACTION_VIEW and that the Wi-Fi lookup returns a non-null manager.